The media folder helpers for images, music and video build their cache paths by reaching through a lazily fetched tools registry just to call the path helper. Each helper should return the same cache folder path as before, with no dependency on that registry.

Today getImageFolderPath wraps its body in with(ToolRegistry.getLazyTools()). That receiver exists only so Environment.DIRECTORY_PICTURES.getCacheDirPath() resolves as a member extension. The rest of the function does not need the receiver. It appends imageFolderName and File.separator, calls FileTools.createOrExistsDir, and on failure only logs through LogcatToos.e before returning the path. getMusicFolderPath and getVideoFolderPath follow the same pattern, so all three drop ToolRegistry together. The registry import then goes away from each file.

I plan to call getCacheDirPath from com.drameto.small.utils as a plain function that takes the directory name, and to swap with for run so the expression-body shape stays the same. I need to confirm that a top-level getCacheDirPath(String) really exists there and returns the same base path the member extension did. Otherwise the folders would quietly move. A test should check that each helper still ends with its folder name plus a separator.